In the onboarding MFU SIP flow, tapping submit can crash the app when the selected dates cannot be handled. A failure other than a parse error escapes, and the later check on maxDate may then hit a null. The screen should instead show the "pick a start date" message and stay open.

The date block only catches ParseException. Other runtime failures escape the handler and crash the activity. They probably come from mSeletedEndDate being null or formats being read in a bad state. When the block stops part way through, maxDate can be left null. The validation chain then calls maxDate.getTime() in the 8-days-ahead comparison. That check is guarded only by the popup test (mHasShowPopDatePicker with an empty mPopUpStartDate), so the null is not caught. I want both failure paths to fall through to the existing sip_start_date toast rather than crash.

I'll widen the catch to cover RuntimeException and add a null check on maxDate to the first branch of the chain. That reuses the existing message, so no new string is needed. Rewriting the parsing would be a larger change for the same result. The sibling transaction activities have the same pattern, so they get the same widened catch. The MFU ones also get a null guard on their own date variable. A test should cover unparseable or missing dates, with the popup picker both on and off. It should check that the start-date toast appears and that nothing throws.